The share viewer adapter takes its network-status helper as a type with the unclear name `z`, while the feed list adapters and the share item row expect a different helper type. The result is that one screen's helper cannot be passed to another. All of these components should accept one common network-connection type, so that callers can supply the same helper everywhere.

Right now `IndividualShareViewerAdapter` stores its helper in `mNetworkStatusHelper`, and its constructor takes that helper as a `z`. `ShareListAdapter` and `ShareItemView.prepareView` instead take a `NetworkStatusHelper`, and `SuggestFollowerAdapter` passes a `z` into the `ShareListAdapter` constructor. These types do not line up, and the name `z` says nothing about its purpose. The cleaner move is to let every consumer depend on a single contract, `NetworkConnectionAware` in `com.htc.zero.widget`. It is better than choosing one of the two existing types, because each consumer only needs to ask about connectivity.

In this adapter I swap the import, the field type and the constructor parameter type. I leave the body of the constructor alone. The other adapters and `ShareItemView` get the same retyping. Whatever activities or fragments build these adapters still need a look: they must now hand in something that implements `NetworkConnectionAware`. Every call made on `mNetworkStatusHelper` in this class also needs checking, to be sure the new type offers those methods. A test should build the adapter with a stub `NetworkConnectionAware` and confirm that views bind, and that connectivity-dependent behaviour follows the stub's state.